The Dagger factories that provide the Retrofit-backed services, such as LayoutService, OtcApi, LoanApi and FlightService, are still typed against the old `ServiceModule`. The module is being renamed to `ApiServiceModule`, and these factories need to accept and hold the renamed module so the dependency graph still compiles and wires correctly.

Right now `LayoutServiceFactory` keeps a `ServiceModule` field. It takes one in its constructor and in the static `create` method. Its `proxyProvideService` calls `instance.provideLayoutService(serviceRequest)` on that module. It then wraps the result in `Preconditions.checkNotNull`, so a null return turns into a NullPointerException. Once the module type is renamed to `ApiServiceModule`, every one of these references breaks. The same applies to the sibling factories: OtcApi, LoanApi, FlightService, NotificationApi, BasicResponseCall, InternetPackageService and probably others.

The fix is a plain type swap in each of four places: the field, the constructor, `create`, and `proxyProvideService`. Nothing else changes. The per-call behaviour stays the same, with no caching and a fresh `instanceProvider.get()` on every `get()`, and the null-check message stays the same. I won't add an adapter or keep the old type alongside the new one, because that would only leave two names for the same module.

Other code still needs a look: the component that calls `create` with the module, and any direct callers of `proxyProvideService`. A test should build the graph with an `ApiServiceModule` and check two things: each `get()` returns the module's service, and a null from the module still throws.